On the video play screen, once a video has played to the end, tapping the play/pause button starts it again, but the screen still treats the video as finished. The seek bar then stops following the playback position, so it no longer shows where the video actually is. After a replay, the seek bar should track playback exactly as it does on a first play.

In VideoVideoPlayScreen, the completion listener probably sets isCompleted. When play/pause is tapped while paused, the branch that calls videoView.start() clears paused but leaves isCompleted alone. Whatever reads that flag probably keeps treating the video as finished, most likely the periodic seek-bar update. So after a replay the seek bar stays where completion left it. The smallest correct fix is to reset isCompleted to false in that same resume branch, next to paused = false. That keeps the two flags in step at the one place playback restarts. I will still check where else isCompleted is read, because any other reader might need the same care. Restarting the video differently, or reworking the completion handling, would touch more code than the missing reset calls for.

The test should take the screen through a real completion and then a resume. In Robolectric, the completion listener needs a MediaPlayer argument with a data source. I first register media info for the file with ShadowMediaPlayer.addMediaInfo, giving a duration of 1000, so that setDataSource on a fresh MediaPlayer succeeds. Then I fetch the listener from the shadow VideoView and fire it. Next I seek the VideoView to 50, click ivPlayPause and idle the main looper for 100 ms. Finally I assert that seekBar's progress is 50. That pins down that the seek bar follows the player's position again after a replay. It sits between the WhatsApp toast check and the back-press check, so the existing flow stays covered.